Stickers, text and photos each keep their own copy of the code that scales an item about a point and reports its on-screen rectangle. Callers that hold a general graphic item cannot ask for these. Every item type should offer the same scale-about-point and on-screen bounds behaviour.

Right now the base class has scaleAround, which post-scales mMatrix about a point and calls updatePoints. StickerItem and TextItem each define a postScale that does the same thing by hand. ImageItem's postScale forwards to its own four-argument postScale. All three map a RectF of mWidth by mHeight through mMatrix to get the on-screen rectangle: StickerItem as getStickerRect, TextItem as getTextRect, ImageItem as getBoundsRect. Because of this duplication, code that holds a GraphicItem has to cast before it can get the on-screen rectangle.

I'll put postScale(scale, px, py), delegating to scaleAround, and getBoundsRect in the base class. Then I'll drop the subclass copies. getStickerRect and getTextRect stay, but they just return getBoundsRect, so existing callers still work. ImageItem's four-argument postScale still needs a look to make sure the three-argument overload no longer shadows anything unexpected. A test should check that, for each item type, the bounds rectangle after postScale matches the matrix-mapped width and height around the pivot.